The card item binding for a HomeModel still uses names that do not match the data binding framework or the app's resources. It tags its root view through a ViewIds holder instead of the regular R.id entries. It imports TextBindingAdapters from an old package. Its field-change override has the wrong name and parameter order. It also has no setVariable method. It should line up with the androidx ViewDataBinding contract so it compiles and dispatches correctly.

Right now the binding takes view ids from R.ViewIds and tags the root with ViewIds.dataBinding. It pulls TextBindingAdapters from a text package and overrides a method called w(int, int, Object) that always returns false. ViewDataBinding expects onFieldChange(int, Object, int) and setVariable(int, Object). So the override probably binds to nothing real, and setVariable has no implementation. I'll switch the import to R and use R.id.dataBinding. I'll import TextBindingAdapters from app.adapters. I'll rename the override to onFieldChange with the object in the middle and keep it returning false. This card observes no fields through it, so the behaviour does not change.

For setVariable I'll return false and not route BR ids. The variables already have their own setters, and no BR ids name them here. The sibling bindings need the same edits: action card, elevated card, both toolbar bindings and the margin binding. Otherwise the project stays half-migrated. A test should check that the root view's R.id.dataBinding tag holds the binding, that setVariable returns false for any id, and that clicking the card still reaches onCallbackClick with id 1.